The team job entity (RTeamJob) only holds fields for displaying a team's job posting. It cannot carry the values a user enters when publishing a team "looking for work" listing. The publish form needs one model that holds its own inputs, so that the data can be submitted and echoed back.

RTeamJob is a Kotlin data class. Every property is nullable and defaults to null, for example establishment_time, pub_time, uid and collec (the favourite status). These serve the display side. The team publish form collects a different set of values: account and category ids and names, team name, leader name and phone, team size, establishment year, address with latitude/longitude, intro, a list of TeamProject entries and a logo. None of these has a place on the entity today. The worker-side RWorkJob is getting the same treatment with its own form fields, so I am following that pattern.

I am appending the new fields as nullable with null defaults. Existing constructor calls and JSON parsing then keep working, and the response payloads that lack these keys still deserialize. I add a trailing comma after collec and keep its comment. The names should probably match the backend's JSON keys exactly. The form and presenter code that fill these fields still need a look. A test should check that an old payload still parses and that a full form round-trips.